Layout code in SheetContainer and in several other views and dialogs builds layout params from raw numbers like -1 and -2, with comments beside them explaining what they mean. The code should use the framework's named values directly, so it reads clearly and no comment has to translate magic numbers or be kept in sync with them.

In SheetContainer the params for the sheet's FrameLayout are built from bare integers. On tablets it is -2 wide, -1 tall, with Gravity.CENTER. Otherwise it is -1 wide and -2 tall, again centred. Comments decode these as WRAP_CONTENT and MATCH_PARENT, and also call the gravity "17" even though the code already passes Gravity.CENTER, so that comment is out of date. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the ViewGroup import. The values are the same constants, so behaviour doesn't change. The tablet comment goes away, and the phone comment drops the mention of 17. The sequenceA/sequenceB arithmetic and the divide-by-zero branch stay exactly as they are, since they aren't part of this cleanup.

The same pattern shows up in other places: the bottom panel sheet, the number picker dialog, the image utilities, the bottom navigation bar (layout direction RTL and MeasureSpec.EXACTLY too), the NPS answer layout and the search dialog. Each gets the same treatment. A test only needs to confirm that the resulting width, height and gravity are unchanged on both the tablet and the phone paths.